In the commit log flush task, the loops that build the property and event commands use vague destructured names such as key, value and eventTypeId. For events this is misleading: the outer key is actually passed as the interaction id. The loops should read clearly, so that someone checking the order of arguments to the create-event command does not get confused. Behaviour must not change.

The property loop walks propertyCommitEntries as (key, value), where key is the property name and value is the list of operations. It then files each operation's values into the add, set or increment map according to its type, and a later operation of the same type overwrites an earlier one. The event loop destructures eventCommitEntries as (eventTypeId, commitEvent) and the count map as (key, value). It then calls getCreateEventCommand(key, eventTypeId) value times. The names tell the reader the outer key is an event type id. Yet it sits in the second argument, which probably takes the interaction id. The inner key looks like the event type. So the call reads as if the arguments were swapped, even if it is correct.

I am only renaming: propertyName and operations, then interactionId, eventType and count. The argument order, the per-count repetition and the map writes stay exactly as they are. I am not reordering arguments, because the names, not the behaviour, are what look wrong. I will still check the signature of getCreateEventCommand to confirm which argument is the interaction id. Related files get the same kind of cleanup. A test should pin down that a count of 3 yields three identical commands with the event type and interaction id in their current positions. It should also pin down that an ADD, a SET and an INCREMENT on one property still produce separate entries.